The bank log-in form does not work. After a user picks a bank, the credential screen should open, show the bank's name and logo, and let them type a user ID and password. Today the screen is not wired to the current helpers, and the connect action reads the wrong input fields, so credentials never reach the provider. Tapping connect with empty fields should show an error and go nowhere. Tapping it with filled fields should start the link job and move on to the waiting room. The linking test should drive this real form rather than calling the view model directly.

Right now OblaViaCredentialFragment builds against helpers whose shapes have moved. It binds the two inputs through FragmentExtensions.lifecycleOwner with named arguments. It uses a homegrown flows.map and flows.distinct. It passes a buttons argument to ViewLoadingConfig. It constructs InstitutionLogoCoroutine and CredentialErrorHandler2 as handler objects. The loading spinner target it names, TrackingTarget.BUTTON_CONNECT_TARGET_CREDENTIAL, has no definition next to BUTTON_CONNECT_TARGET_ONE, so I have to add it in the tracking file, pointing at the form's progress circle while loading. Separately, CredentialConnectAction reads jointAccountInput and accountInput, and those are not the form's fields. The form's fields are textInputId and textInputPassword. So even if the screen rendered, connect would read the wrong text.

For the input bindings I'll use viewLifecycleOwner.lifecycleScope. The binding belongs to the view, so the collection should end when the view is destroyed, not when the fragment is. For the state streams I'll switch to kotlinx.coroutines map and distinctUntilChanged. ViewLoadingConfig now takes affectedViewId. ProgressVisibilityAction now takes a second argument. I'll pass null there, and I still need to check what that argument controls. The logo and error helpers are now plain functions, institutionLogoCoroutine and credentialErrorHandler2. So I'll call them from small lambdas instead of building handler objects. Writing a dedicated handler class for each would just reintroduce the wrapper types I'm moving away from.

The lambdas also fix two edge cases. The logo stream is deliberately not deduplicated, and the selected institution is null until a bank is chosen. So the lambda calls institutionLogoCoroutine only when there is a value, and emissions before a bank is selected do nothing. The error stream carries errorInstruction, whose error is null most of the time. I unwrap it as a ValueBox<Exception>? and call credentialErrorHandler2 only when it is present. That cast is unchecked, so I should confirm that the view model only ever puts a ValueBox<Exception> there. The error dialog itself gets its own small layout builder, BankLinkingErrorDialog, with a title, a message and a close button. The loading flag and the error instruction stay deduplicated, so a repeated loading value doesn't toggle the spinner and an identical error doesn't open the dialog twice.

In the companion I'm adding a defaultIndex constant and marking openUrl @JvmStatic. I still need to check what other code refers to these. openUrl still passes an unvalidated URL to ACTION_VIEW and can throw when no app handles it. I'm not changing that here.

CredentialConnectAction needs its two reads pointed at textInputId and textInputPassword. Its comment says linking only runs when isAnyStateEmpty() is true. I'll look at that condition again, because the empty-field path has to record an error and submit nothing.

The test should exercise the real screen. It should pick "Test Bank", navigate to fragment_banks_login, and wait for OblaViaCredentialFragment to have a view. It should then assert that the bank name text reads "Test Bank". Next it taps connect with empty fields. It waits for errorInstruction.error to be set and asserts that no destination was reached. Finally it types "test-user" and "wrong-password", taps connect, and asserts that the only destination is fragment_waiting_room, where the failed job offers a reconnect.